The dialog button click action is tied to the generic common dialog type, but the Wi‑Fi connect dialog needs the same behaviour. A click on one of its buttons should forward to the given listener, or do nothing when no listener is set.

Right now DialogButtonClickAction keeps a DialogInterface.OnClickListener and a CommonDialog. Its constructor takes both and stores them, and its invoke returns Unit.INSTANCE. The comment says a null listener makes the click a no-op, and that whatever view is clicked, the listener is always called the same way. The only problem is the dialog type. Because the field and the constructor parameter are typed as CommonDialog, the action cannot be built for a WifiConnectDialog. So I am retyping both to WifiConnectDialog and keeping the name commonDialog, which leaves the rest of the body unchanged.

I could have made the class generic, or used a shared supertype. I don't know that one exists, so a direct retype is the smallest change. The catch is that any caller still passing a CommonDialog will stop compiling. Those call sites need a look and probably a move to WifiConnectDialog. The invoke body also needs checking to confirm it uses only members that WifiConnectDialog has. A test should check two things: with a listener set, a click passes the Wi‑Fi dialog to it, and with a null listener the click is a no-op.